Every branch of the CSM command (WorldDestruction and each AddCurses curse) starts with the same block. It reads the level, the source position and the entity, may create a fake player, and works out a facing direction. Almost none of that is ever used: the procedures receive only the command context, plus the level for WorldDestruction. The dead code makes each branch hard to read, produces unused-variable warnings, and makes anyone adding a new curse think the block is required. I want the command handlers cleaned up with no change to how any command behaves.

Right now each `executes` lambda in the CSM command builds a standard preamble. It gets `world` from `getUnsidedLevel()` and reads `x`, `y` and `z` from the source position. It takes the source entity via `m_81373_()`, and if that is null and the level is a `ServerLevel`, it replaces it with `FakePlayerFactory.getMinecraft`. It then sets `direction` to `DOWN` unless an entity exists, in which case it uses `entity.m_6350_()`. After all that, the curse branches call `XxxCommandProcedure.execute(arguments)` and nothing else. WorldDestruction calls `WorldDestructionProcedure.execute(world, arguments)`. So `x`, `y`, `z`, `entity` and `direction` are dead in every branch, and `world` is dead in every branch except WorldDestruction.

The block probably exists because every handler was laid out the same way, not because any procedure needs it. The comments around it make this worse. The WorldDestruction comments explain that `entity` is never null on a server and that `direction` keeps `DOWN` only off a `ServerLevel`, yet neither value goes anywhere. The RugbyCurse comment says it shares "the same preamble" with MouthCurse, which tells a reader that copying the block is part of adding a curse. The AddCurses comment already lists what a new curse needs: its literal, the `CursesToAdd` and `Player` nodes, and `executes` on `Player`. It does not mention the preamble.

I'll remove the unused locals from every branch and keep only what reaches a call. That means WorldDestruction keeps its `world` line and the curse branches keep nothing before the procedure call. The other option would be to pull the preamble into a shared helper. That would only preserve computations nobody reads, so deleting them is simpler and clearer. Once they are gone, the imports for `Direction`, `ServerLevel`, `Entity` and `FakePlayerFactory` are unused in this file. `Level` is still needed for WorldDestruction. I'll drop the comments that describe the fake-player and direction logic, and reword the RugbyCurse comment so it claims only the shared argument names and lower bound.

The one behavioural point is the fake player. Today, running a branch from the console or a command block on a server calls `FakePlayerFactory.getMinecraft`, and after this cleanup it won't. The result was never passed on, so I expect nothing depends on it, but it is a side effect rather than a pure computation. It's worth a quick check that no procedure relies on the fake player having been created earlier. The SetTechnique command is different: there the entity, fake player included, really is passed to its procedure. So I'll keep its entity and fake-player handling and strip only its unused position, direction and `Direction` import. The same kind of cleanup fits the other dead locals I've noticed: unused entity and flag variables in several tick and domain procedures, `world` in the key message handlers, and stray `List` and `EntityType` imports.

I am not changing the argument definitions. `CursesToAdd` stays `DoubleArgumentType.doubleArg(0D)` and `Player` stays an `EntityArgument`, with the same names, because the procedures read them from the context by those names. The literal tree and its nesting also stay as they are, and each lambda still returns 0.

For verification, the project should compile with no unused-import or unused-variable warnings in these files. A test or manual check should confirm that each AddCurses literal still parses and runs with the same inputs. That covers rejecting a negative `CursesToAdd` at parse time, accepting 0 and fractional values, and running from both a player and the server console. WorldDestruction should still receive the level and the boolean through the context under "WorldDestruction". SetTechnique should still pass the fake player when run from the console.